In the Deuteronomy chapter 24 screen, every verse reference shows the wrong number: the first verse reads "(Dt 24: 01)", the second "(Dt 24: 11)", and so on, when they should read "1", "2". Moving to chapter 23 or 25, or pressing back to the book screen, also leaves this chapter open underneath. Chapters pile up on the back stack, so pressing back later brings stale screens forward. Verse numbers should be correct, and leaving the chapter should close it.

When the verse list is built, the loop counter t starts at 0. The label is built as " (Dt 24: "+t+""+1+")". Because this is string concatenation, it appends t and then the digit 1 as text rather than adding them. That yields "01", "11", "21" and so on. Wrapping the addition in parentheses as (t+1) makes the sum numeric first, so the labels run 1, 2, 3. The first constructor argument stays t, so any index-based lookups keep working. A test should check that the first label is "(Dt 24: 1)" and that the tenth is "(Dt 24: 10)", not "91".

For navigation, the btVoltar handler to chapter 23, the forward handler to chapter 25 and onBackPressed each stop speech and start a new activity. None of them finishes the current one. onBackPressed also deliberately skips super, so this activity is never removed. I could use intent flags such as clearing the top of the stack, or set the activity as having no history. Calling finish() right after startActivity is the smallest change, and it matches what each handler already means: leave this chapter. I'm also updating the comments above btVoltar and onBackPressed, which currently say the activity is not finished. A test should confirm that after each of the three actions this activity is finishing. The other chapter activities probably share both bugs and still need a look.